Model classes disagree on what owns their network calls. DiaryDetailModel and its siblings take an app-specific lifecycle binder, while others take a presenter, a host or a lifecycle driver. Every model should accept the same standard activity lifecycle provider, so any activity can construct any model and requests stop with the screen.

Right now DiaryDetailModel's constructor takes a LifecycleBinder from app.rx.lifecycle and hands it straight to BaseModel. Its siblings are inconsistent. AccountRemoveModel and WriteOffQRCodeModel take a ModelPresenter, PendingModel takes a LifecycleHost, and DirectseekModel takes a ModelHost. All of them just forward the argument to super. I want one type throughout, and RxLifecycle's LifecycleProvider<ActivityEvent> is the obvious choice. Activities built on it already emit the events that unbind subscriptions, so I don't need another custom wrapper.

Only the constructor parameter type and the imports change. The parameter name and the method bodies stay as they are. BaseModel's constructor has to accept LifecycleProvider<ActivityEvent>, and every caller that builds these models must now pass an activity that implements it. Those call sites probably need a pass. JPushModel's DataCache import also moves to lib.storage.cache. A compile across all the models and their callers is the real check. A test should confirm that a request is disposed when the provider emits the destroy event.